The legacy Qibla compass screen has fallen out of step with the shared dial theme table and the prayer settings store, so it no longer restores the saved dial or shows the right face and needle artwork. The chosen dial should be read back from settings on open and applied consistently, matching what the unlock flow stores, so users see the dial they picked.

Today the screen reads the saved dial from PrayerSettings.preferences under "qiblaDialId", defaulting to "classic", and maps it with QiblaDialThemes.indexOfName. Any Throwable keeps dial 0. applyDial then sets the compass image from COMPASS_IDS and the arrow from ARROW_IDS, both indexed through clampIndex, and the static layer from STATIC_IDS. The themes class now keys its drawables as FACE_IDS and NEEDLE_IDS, and the settings store is reached as PrayerSettings.settings, so these references no longer line up. The unlock listener is changing in the same way: it now writes NAMES[clampIndex(dialIndex)] instead of going through ids and indexOf. My read path has to match that write path, so a stored name maps back to the same index.

I could add aliases in QiblaDialThemes under the old names, but two names for one table invites drift. I'd rather point this activity at the current names. I keep clampIndex on every array access so a stale or out-of-range index never overruns a table. Whether clampIndex maps the -1 dial used by the new activity's dialOrder sensibly still needs a look. A test should round-trip a chosen dial through the stored name and back to the same index. It should check that a missing preference lands on "classic", and that applyDial with an out-of-range index still sets valid face and needle resources.